The guide pager adapter in JobUseGuideActivity has overrides whose parameters are named arg0, arg1 and arg2. These names say nothing about the values they hold, so the adapter is hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

The adapter's instantiateItem casts arg0 to ViewPager and adds pageViews.get(position % pageViews.size()) at index 0, swallowing any exception. destroyItem is empty, and isViewFromObject compares arg0 to arg1 by identity. The placeholder names make the existing comments harder to follow, because a comment talks about the page's key object being its own view while the code compares arg0 and arg1. I'll rename to the names PagerAdapter's own signatures use: container for the pager, object for the key, and view for the candidate view in isViewFromObject.

This is only a rename. Types, bodies, the modulo indexing, the empty catch and the empty destroyItem all stay as they are. The parameters are local to each method, so nothing else in the file refers to them, and no call site or other code needs to change. A test can't observe a rename. At most, a smoke check should confirm the guide pages still swipe and render the same way.